In the project template chooser, picking a template shows its description, but picking a category and then the same template again leaves the description area blank or stale. The description never comes back until a different template is picked. Users who browse back and forth between categories and templates lose the description they just saw. Re-selecting a template should always show its description again. If a description cannot be loaded, the pane should be blank rather than keep another template's text. A test should cover the category-then-same-template path.

When a template is selected, ProjectTemplateChooser finds the localized description.html under the template's project-data folder and calls editorPane.setPage with its URL. Selecting a category probably clears the pane in some other way, which I still need to check. That clearing does not touch the document's record of which page it holds. JEditorPane.setPage compares the new URL with the page the current document says it came from. If they match, it treats the call as a no-op or a scroll to a reference and does not reload. So the second selection of the same template loads nothing, and the pane stays cleared.

The fix I want is to give the pane a fresh document from its editor kit, via createDefaultDocument, just before setPage. A new document has no memory of the last URL, so setPage always loads. As a bonus, if loading throws, the pane is left blank instead of showing the previous template's text. The existing catch still only logs, so the selection stays valid. I prefer this over clearing the document's stored-URL property by hand: that relies on a document property key, while a new document is the ordinary public way to start over.

The test has to tell a fresh load apart from text that is already sitting in the pane. Otherwise, waiting for "Shop description" passes right away on stale content. I'll add a volatile pageLoaded flag, set it from a "page" property-change listener on the pane, and reset it in select. waitForText will then exit early only when a page has loaded and the text is present, still bounded by its five-second limit. That means select and waitForText stop being static. The scenario is: select ShopTemplate and wait for its text, then select the category, reselect ShopTemplate, and wait again. The second wait only passes if a real reload happens.